Several activities declare their fragment manager variables with an unclear type name, `af`, imported from `unnamed`, even though the value comes straight from `getSupportFragmentManager()`. The same happens with transaction types elsewhere, such as `FragmentTransaction2`. Someone reading `ConfirmationDetailsActivity` cannot tell these are the standard AndroidX fragment types, which makes the step navigation and back-stack code harder to follow. I want these declarations to use the real AndroidX types so the code says what it means. The screens should behave exactly as they do now.

In `ConfirmationDetailsActivity`, four methods store `getSupportFragmentManager()` in a local of type `af`: `showPersonalDetailsStep`, `showSampleCollectionStep`, `showSummaryStep` and `clearBackStack`. The first three then call `j()` to get an `hf` transaction and `t(...)` to replace the main container's content. `clearBackStack` checks `e0()` and calls `H0()` in a loop. The type name `af` says nothing about what the variable is. Since the value always comes from `getSupportFragmentManager()`, the honest declared type is `androidx.fragment.app.FragmentManager`.

I plan to change only the import and the declared types. The call sites, the `hf` transaction type and the method names stay as they are. I am not also renaming the method calls or `hf` in this step. That keeps the change small, and the behaviour of each step method stays the same. I do still need to check that `j()`, `e0()` and `H0()` resolve against the AndroidX type before I rely on this. The same kind of substitution applies in other activities. `PackageDetailsActivity` declares `af` in `onBackPressed` and in its setup code, and `HealthTipsActivity` declares `FragmentTransaction2` from `beginTransaction()`. I should sweep the remaining `unnamed.af` imports so the type is used consistently.

As for edge cases, `clearBackStack` keeps its null check and its loop over the back-stack count, so its behaviour should not shift. A test should confirm that the project compiles. It should also confirm that moving through the personal details, sample collection and summary steps replaces the container as before. Finally, it should check that clearing the back stack still empties it.